Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as (FloatingActionButton) for the forward button in PassengerListFragment. These casts are redundant now and clutter the code. Drop them everywhere so the view lookups read cleanly and lint stops flagging them.

In PassengerListFragment the forward button is fetched with rootView.findViewById(R.id.btn_forward_passenger) and cast to FloatingActionButton before being assigned to a FloatingActionButton local. Probably since the project compiles against SDK 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern recurs in BookingSummaryFragment, BookFlightSearchFragment, SelectOptionFragment, FlightListAdapter's view holders, PaymentHandler's progress dialog text view and other files, so I am doing a project-wide pass rather than a one-off.

Behaviour doesn't change. A wrong type still throws ClassCastException at runtime, just at the implicit cast. I only drop a cast where the result is assigned to a typed variable or field. Where the declared type differs from the cast, as with the ViewPager in SelectOptionFragment being cast to NonSwipeableViewPager, I leave the cast alone for now. A clean build and the existing UI tests are the check.